Each third-party data reporter (PDD, GDT, Kuaishou, UC GISM and others) hard-codes the log tag "ThirdDataReporter" in every log call. The same literal is typed out dozens of times across these classes, so renaming the tag or filtering these logs means hunting down every copy. One mistyped copy would also split the logs without anyone noticing. Reporters should share one tag definition so the reporting logs stay consistent and can be changed in one place. Log messages and reporting behaviour should stay exactly as they are.

In PDDReporter today, each early exit in init logs through Logger.printErrorLog with the literal "ThirdDataReporter". These are the empty appId, the empty appKey and the non-Application context, and each one sets reporterType to 0 and returns. The same literal appears in the zero-money branch of reportPayEvent and in both log calls of reportRegEvent. The sibling reporters (GDTReporter, UCGISMReporter, KSReporter) repeat the same pattern. The behaviour is fine; the problem is that the tag is duplicated everywhere.

All these classes extend BaseDataReporter, so I'll rely on a TAG constant there and replace each literal with TAG. I'm not giving each reporter its own tag, for example one built from getClass().getSimpleName(). Doing that would split a log stream that people probably filter on today. Some messages already name the reporter ("PDDReporter reportRegEvent:", "该渠道不上报充值数据！渠道：" plus the simple class name), and the rest already share the one tag today, so a shared tag loses nothing. TAG should still resolve to "ThirdDataReporter" so existing log filters keep working. I still need to look at how the base class declares it, and make sure no subclass shadows the name. The Logger.i calls take no tag and stay untouched. Message text, the reporterType = 0 resets and the guard conditions stay the same.

The other reporters need the same replacement, and GDTReporter's inline "30638146" referer check can move to a named constant while I'm in there. A test should call init with an empty appId and then with a non-Application context. It should assert that isReportData() is false and that the error log is emitted under "ThirdDataReporter". It should also check that reportRegEvent with account_type 0 logs the ignore message under that tag and reports nothing.